The capability managers, CarVoiceMgr among them, repeat the same anonymous AbstractParams and callback boilerplate for listen, unListen and query, and nothing explains it. A reader cannot tell whether the empty Bundle is intended or what becomes of missing keys in a reply. Short inline comments should explain this, so the managers stay easy to review and consistent with one another.

In CarVoiceMgr, listen, unListen and query each pass an anonymous AbstractParams whose getData returns a fresh, empty Bundle, so these commands carry no keys. The change listener's parseResponse and the query callback's parseResult both build a new CarVoiceStatus directly from the incoming Bundle. That means change events and query replies are parsed the same way and get the same defaults for any key that is missing, which probably happens inside the CarVoiceStatus constructor. None of this is written down, and someone reading the file might think the empty Bundle is a placeholder that was never filled in.

I am only adding comments and leaving behaviour alone. I could pull the repeated empty-params class into one shared helper, but that would touch every manager and is more than this task calls for. The getData comment uses the same wording as in CarVolumeMgr and AirConditioningMgr so the managers read the same. Before I state that missing keys fall back to defaults, I still need to check that CarVoiceStatus really behaves that way. Since nothing executes differently, existing tests should pass unchanged and no new test is needed.